The view-binding classes for several layouts (WebView, Button, SeekBar, ImageView, CheckBox, Spinner, ListView, VideoView) refer to the app's layout and ID resources in a form the Java compiler does not accept, so the module does not build. They should refer to those same resources in the normal way, so the project compiles and inflating or binding each layout behaves as before.

Each binding class imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout and uses R$layout.… in inflate and R$id.… in bind. The dollar form is the binary name of a nested class. In source, javac resolves id and layout only as members of R, so these imports do not resolve and nothing that uses them compiles. The logic around them is fine. inflate inflates detached and then calls addView when attachToParent is true. bind looks up the required view by ID and reports the missing resource name. I leave all of that alone.

The fix is to import com.quanora.idgem.R and write R.layout.x and R.id.x. I could instead import the nested classes and use bare layout and id names. However, id is already a local int in bind, so the qualified R form is clearer and avoids that clash. I should check that no file also imports android.R, which would make R ambiguous. The same edit is needed in every binding class that uses the dollar form, not just this ConstraintLayout/WebView one. A test should show that the module compiles. It should also check that bind on a root missing the required view throws with that view's resource name, and that inflate with attachToParent set adds the root to the parent.